The text setters on the Toolbar view name their parameter `str`, and the Javadoc repeats it. This covers setCenterText, setLeftText, both setRightText overloads and setRight1Text. The name says nothing about what the argument is for. It also shows up in IDE parameter hints and generated docs, where it reads poorly next to the Chinese descriptions. Sibling views use the same vague naming too. I'd like these parameters to have a name that says they carry display text, and the docs to match. Nothing the toolbar does should change, and callers should need no changes.

Right now each text setter on Toolbar takes a String called `str`. setCenterText and setLeftText set the text on their TextView and make it visible. The single-argument setRightText does the same for rightText2. The three-argument setRightText and setRight1Text return early on an empty string, check `enableFlag` against -1, and adjust color, enabled state and listener. None of that needs to change. The only problem is that `str` names the type, not the role, and the `@param str` tags repeat that. One of them, on the three-argument setRightText, has no description at all.

I'll rename the parameter to `text` in all five methods. I'll update each body and each `@param` tag to match and keep the existing Chinese descriptions. In Java, parameter names are not part of the method signature, so overload resolution and every caller stay untouched. That means I don't need to audit call sites. I'll leave the behavioral comments about -1 and empty strings as they are, since they describe logic that doesn't change. `text` fits better than something like `title` because these setters serve center, left and right labels alike.

The other views get the same treatment so the naming stays consistent. In CustomToolBar, setRightText2Title through setRightText4Title take `text`. DefaultEmptyNewView is Kotlin, and there the rename matters more, because named arguments make parameter names visible at call sites. Any Kotlin caller writing `str =` would break, so I probably need to search for that. Its Int overloads become `resId`, since they take a resource ID, not text. The local `title_btn` becomes `buttonText`. A test isn't really needed: compiling is the check, along with confirming that existing view tests still pass unchanged. At most, a small test could confirm that setRightText with an empty string still leaves the previous text in place.